The FirebaseUtil profile upload still calls the old AppUtils names for formatting the weight, reading the goal's height for BMI, and getting the BMI meaning. Those helpers now go by other names across the app, so this call site needs to use the current names and keep compiling. The uploaded values should not change.

In FirebaseUtil, the "init_profile" block fills a string map with age, weight, height, gender, country, bmi and bmi_meaning. It calls AppUtils.formatWeight, goal.getHeightValue and AppUtils.getBmiMeaning. Elsewhere, such as BmiFragment, the same jobs are done with AppUtils.formatNumber, goal.getHeight and AppUtils.getBmiLabel. BmiFragment already calls getBmiLabel for its result text, and the old names are being dropped. So this file has to follow, or it no longer builds.

I am only renaming calls here and leaving the map keys and the timestamp priority as they are. One thing needs checking before I call the values unchanged: whether goal.getHeight returns the same unit that getHeightValue gave calculateBmi. The "height" entry already uses String.valueOf(goal.getHeight()), so the same getter now feeds both the field and the BMI. A test should check that the bmi and bmi_meaning strings match the old output for a known height and weight.